In the two-channel drug info edit screen, editing the form after signing has to throw away the old signature. Today each edit path that does this (diagnosis chosen, patient picked from the list, drug list replaced) clears the signed entity and the CA stamp with its own copy of the same two steps. Clearing should behave the same on every path and stay that way as new edit paths are added.

Three places in this activity do the same reset. They are the diagnosis result handler, the patient-list item click, and the handler that swaps in a new drug list before addDrugToView. Each sets obtainPresEntity to null and calls caFootView?.clearCAStamp(), which drops the signed entity and the stamp so the sign button shows again. If one copy ever drifts, for example by forgetting the stamp, the user would see a stale stamp on a changed prescription. I'll pull the pair into one private helper, dropSignature, next to the obtainPresEntity and caFootView fields, and call it from all three places. SpecialDrugInfoEditActivity gets a helper with the same name and meaning, though its body guards singView with isInitialized and calls clearCAStampBitmap. Here the safe call on the nullable caFootView already covers the case where the footer isn't set up yet. I'm not pushing for a shared base method because the two screens clear different view types.

Order matters and must stay as it is. In the patient click, dropSignature still runs after patientInfo is assigned and before the name setText, so the watcher comment still holds. A test should show that after any of the three edits obtainPresEntity is null and the stamp is gone.